In the address book, after searching, clearing the search box with its close (X) button leaves the list filtered. The full contact list never comes back, so the user is stuck with the search results. Emptying the search query should restore every contact, as the box's own comment says closing it does.

The fragment sets the SearchView to setIconifiedByDefault(false), so the box is always expanded. It registers itself as both the query listener and the close listener, and relies on onClose to reload all persons from personDao into the list. With an expanded box, the close button only clears the query text and never fires onClose. So the reload never runs in the app, even though a test calls onClose directly. onQueryTextChange currently does nothing and returns false, because filtering is meant to happen on submit, not per keystroke.

The fix is for onQueryTextChange to call onClose when the new text is empty. That covers the close button and also the user deleting the text by hand, and it still does not filter on each keystroke. I keep returning false so the default behaviour stays. I'll update the comments that promise restore-on-close. The test should stop calling onClose itself. Instead it should click the framework's search_close_btn, check that the query is empty, and check that the full count of three comes back.